The Wi-Fi connect timeout listener checks its pending connection with an opaque `l()` and reports results through `b(...)`. These calls make it hard to tell what it does. They should use the standard RxJava names (`isDisposed()`, `onNext`) to match the other Rx code, and the listener's behaviour must not change.

On each tick, `ConnectTimeoutListener.invoke` compares the current SSID with the target SSID. On a match it disposes `connectionRef.element` if that is non-null and `l()` returns false, then calls `callback.b(true)`. If there is no match and `tick >= 5`, it disposes the same way, logs "connect wifi timeout" and calls `callback.b(false)`. Nothing reading this would know that `l()` means "is disposed" or that `b` emits a value. The rest of the codebase is switching the same calls to `isDisposed()`, `onNext`, `onComplete`, `onError` and `subscribe`, so this listener should follow.

This is a pure rename. It changes no conditions and no ordering: the null check, the negated disposed check, the tick bound of 5 and the log text all stay exactly as they are. I am not adding an `onComplete` here, unlike `WifiNetworkCallback`, because adding one would change behaviour. A test should confirm that the listener emits true on an SSID match, emits false once `tick >= 5`, and does not dispose a connection that is already disposed.